Pages built on the MVP base fragment lose their first data when they sit in a pager but are not the page on screen. Their presenter is only attached from onResume, and pages that are not shown are not resumed, so the first answers arrive with no view to receive them and those pages stay empty. Every MVP page should receive its presenter's results as soon as its view exists, shown or not.

Today BaseMvpFragment restores the presenter's saved state in onCreate, and its class comment says the presenter is attached to this view from onResume and destroyed with the page. A pager's off-screen pages get their views made but are not resumed, so their presenter probably starts loading with no view attached and the first results are dropped. I will make mProxy.onResume(this as V) run from onViewCreated, right after super, with the same unchecked-cast suppression, and update the class comment to say why. onViewCreated is the earliest point where the view is usable, and it runs whether or not the page is resumed. That is a better fit than changing each page or the pager's offscreen behaviour.

Whatever onResume goes on to do, the proxy may then be asked to attach more than once. I still need to confirm that the proxy's onResume tolerates a second call, and that the view being attached again after it is re-created from the back stack is harmless. A test should check that a pager page not yet shown still displays its presenter's first result once the user swipes to it.